The admin panel's helper composables have names that say nothing about what they render. The function for the top of the list, the one for the alert-creation card, and the one for the review-mode card are called AdminPanelItemContent, AdminPanelItem and AdminPanelCardContent. A doc comment even calls the alert item the "header". Rename them so each name says what it shows, and fix the misleading comment. Behaviour must not change.

Right now AdminPanel's LazyColumn opens with an item that calls AdminPanelItemContent. Near the bottom it calls AdminPanelItem, which draws the alert-creation card and a divider. AdminPanelItemContent wraps AdminPanelCardContent, and that is the manual-vs-AI report review-mode card. From these three names a reader can't tell which one is the top of the list and which is the alert form. The KDoc on AdminPanelItem makes it worse by calling the alert card the "admin panel header".

I'll rename by role. The first item becomes AdminPanelHeader, the alert form becomes AdminPanelCreateAlertItem, and the moderation card becomes AdminModerationCardContent. Adding comments at each call site would also help, but the names would still mislead anyone who reads the declarations, so a rename is the better fix.

Two of the definitions live in the other files, so they change in step with the calls here. That means the signatures, the call in the header item, and the KDoc that now says "Alert creation item". Parameter lists and order stay the same. Only the names and that comment change.

Other callers probably exist, and a project-wide search for the old names still needs doing. A compile check should be enough. Any UI test that looks things up by composable name should be updated, and the panel should render the same as before.